When no log service is registered, loading the authority certificates fails on the first unreadable or unparseable certificate file. It should skip that file and keep loading the others, just as it does when a log service is present. Separately, calling the public-key accessor while the bundle is not active fails with an unhelpful error. It should fail with a clear message that the bundle is not active.

Inside the certificate-loading loop in SecurityActivator, the IOException and CertificateException handlers both call getService(LogService.class) and then call log on the result straight away. If no log service can be found, that lookup probably returns null. The handler would then throw a NullPointerException, which escapes the loop. So a single broken file would stop every later file from loading, which goes against the comment promising that bad files are skipped. The fix is to fetch the service into a local, log only when it is non-null, and otherwise skip quietly. I'm keeping the two catch blocks separate rather than merging them. I'm also updating the comment to say the warning depends on a log service being registered.

getPublicKey reads the static context directly. That is probably null before start or after stop, which gives a bare NullPointerException. I'll check for null up front and throw an IllegalStateException that names PLUGIN_ID.

The test should register a FindHook that hides LogService references. Then, with the broken file still present, it should check that getAuthorityCertificates returns the two good certificates instead of throwing.